The cloud service callback interface uses method names that do not match what the storage code reports through them. A stopped listing or a failed profile fetch arrives as "progress". A signed-out user arrives as "finished". The stored account name comes through a "path changed" call, and thumbnail failures come through an "upload error" call. Anyone wiring up a listener has to read the storage code to learn what each callback means, and it is easy to put handling in the wrong one. Each callback should be named for the event it actually carries, with no change in behaviour.

Today OneDriveStorage sends every event through CloudServiceCallback, but the method names describe something else. When the listing is stopped, it calls onProgress with 1000. When fetching the user profile fails, it calls onProgress with 98. Both sign-out outcomes call onFinished. A listing failure goes to onError. The stored account name goes to onPathChanged, and a missing account name goes to onDownloadError. A finished note download calls onStart2, while a failed download calls onRequestFailed. A ready thumbnail calls onFileDownloaded, and a failed thumbnail calls onUploadError. The sign-in activity's own doc comment admits that the "percent" argument is really a status code. That is the core of the problem: the meanings live only in the call sites.

I want to rename the interface methods to say what they carry. onProgress becomes onStatusCode. onFinished becomes onSignedOut, and onError becomes onListingFailed. onPathChanged and onDownloadError become onAccountNameReceived and onAccountNameError. onStart2 and onRequestFailed become onFileDownloadFinished and onFileDownloadFailed. onFileDownloaded and onUploadError become onThumbnailReady and onThumbnailFailed. onEntriesLoaded and onAuthError become onSearchResults and onSearchError. onFolderListed already says what it does, so it stays. In OneDriveStorage only the call sites change. The stopped checks, the generation guard on listing failure, the account-info lookup and the early return for an existing thumbnail all stay exactly as they are.

I considered two other approaches. One is to add the new names beside the old ones and deprecate the old ones. The other is to split the single listener into one small interface per operation, since the code already groups events by operation. Keeping both sets of names would leave implementers unsure which one fires. Splitting the interface would change how every service is wired and would no longer be behaviour-neutral. A plain rename keeps the single interface and its current users, and lets the compiler find every implementer.

Because every method is abstract in the interface, each implementer must be updated in the same step. That covers DownloadCallback's default bridges, which should keep forwarding to the same inner handlers (onNoteFileDownloaded, onThumbnailDownloaded, onDownloadFailed, onCompleted, and so on). It also covers CloudFileBrowser, including its internal onError call with a plain new Exception, and CloudServiceSignInActivity. In the activity, the status-code handler's internal call to sign the user out on 1156 must follow the rename. The other cloud storage services probably call the same methods, so they need a look too, and each mapping must follow the meaning in that service rather than a blind text replace.

The risky part is that several of these methods share a signature. onListingFailed, onFileDownloadFailed, onThumbnailFailed, onAccountNameError and onSearchError all take an Exception. If I rename a call site to the wrong one, it still compiles and quietly sends the event to a different handler. For example, a thumbnail error could end up in the sign-in activity's account-name error dialog. So I need to check each call site against what it reports, not just whether it builds.

A test should use a recording fake listener and pin down which method each OneDriveStorage path reaches. A stopped listing should give onStatusCode with 1000. A failed profile fetch should give onStatusCode with 98 before the user callback fails. An empty stored account name should give onAccountNameError, and a present one should give onAccountNameReceived with that value. Both sign-out outcomes should give onSignedOut. A thumbnail target that already exists should give onThumbnailReady without any request. Failed downloads should reach onFileDownloadFailed and failed thumbnails should reach onThumbnailFailed, never each other.